The stock page's trend chart never offers 叠加 (overlay). The checks that decide whether a stock gets the overlay, and whether the overlay menu and its shared percent scale show, read bare flags that nothing sets, so both stay false. Shanghai/Shenzhen stocks and indices should get the 叠加 button, its menu and the overlaid line drawn on a common percent scale.

Right now SessionFlags.StockFilter.isTrackedStock(type, mark) returns a public field, trackedStock. The chart-settings class's isPriceVisible(type, mark) does the same with priceVisible. Both methods take the stock's type and mark and then ignore them, so the answer never depends on the stock. Nothing seems to set those fields, so 叠加 never appears. The rule I want is already in StockCodeUtil.isAcceptedCode(type, mark), which accepts SH/SZ stocks and indices. I'll have both methods delegate to it and drop the two fields, so no stale flag can override the rule. Setting the fields from somewhere would keep one global answer for every stock, and that is the wrong shape for a per-stock decision.

The mark has to be real for this to work. tztStockStruct's productType should fold into mark, and a null should become an empty string. The overlay menu in TrendCanvas parses a comma table of indices, the industry board and 其他>>, and FloatPopup needs sane 40 dp rows. A test should open 600519's trend, tap 叠加, and check the menu rows. Picking 上证指数 should draw both lines on the wider percent scale, and 取消叠加 should restore the stock's own scale.